The notification code in GeTuiReceiver names the PendingIntent it attaches to the notification with a single letter, p, which hides its role. It should say that this is the intent run when the user taps the notification, so the builder chain reads clearly. Behaviour must not change.

In GeTuiReceiver, I build a PendingIntent with PendingIntent.getActivity from a copy of the launch intent for "com.melbetix.weima", using request code 0 and FLAG_IMMUTABLE. I store it in a local called p and pass it to setContentIntent on the notification builder. The name p says nothing. The only place that shows what it does is the setter call further down. I am renaming it to contentIntent so it matches the builder method it feeds. The same kind of tidy-up is going into CrashHandler, MapUtils and FragmentUtils, where vague locals and parameters get names that describe their role.

This is a rename of a local variable and nothing else. The flags, the request code, the copied launch intent and the rest of the builder chain all stay exactly as they are. Nothing outside the method refers to the variable, so no other code needs to change. No new test is needed. A compile check, plus confirming that tapping the notification still opens the app, is enough to show nothing moved.